The inquiry list fragment still imports its presenter, view callbacks, visibility helpers and utility classes from old top-level packages (contract, extension, util, views). Other screens already use the app-prefixed locations. Point it at those so the module builds consistently and the helpers stay in one place.

Right now the fragment pulls InquiryPresenter from contract, gone and show from extension, AppUtils and NetworkUtils from util, and ClickCallback and InquiryListView from views. Sibling fragments are moving to the same app-prefixed homes. That is app.presenter, app.util, app.contract.ClickCallback and the gone/show helpers on app.support.AppUtils.Companion. This file needs to follow so every screen resolves these symbols the same way. InquiryListView goes to app.callbacks. The fragment body should not need edits if the relocated types keep their names and signatures. I still need to confirm that, especially for the companion-based gone/show. InquiryListRequest stays imported from presentation, and InquiryListLoader is already in app.presenter.

I'm leaving presentation.InquiryListRequest and the com.obroren.daali imports alone because they are not part of this move. There is one risk. AppUtils is now imported from app.util while gone/show come from app.support.AppUtils. That is two classes with the same simple name, so I have to check that the unqualified AppUtils references still resolve to the intended one. A compile of the module is the real check. Beyond that, a simple smoke test should confirm the list still toggles visibility and pages correctly.